The keyboard handlers on the item-import screen for incoming invoices (and on the sibling screens built the same way) decide what a function key does by comparing the key code with bare integers such as 113, 116 and 10. Someone reading or editing these screens has to remember, or rely on a comment, that 113 means F2 and 10 means Enter. The comparisons should name the keys they mean. Each key must keep exactly the same behaviour: F2 saves, F5 clears, F6 refuses deletion, F7, F8, F9 and F3 navigate, and Enter loads the record.

Right now keyPressed in JNotaentradaimp_itens reads tecla from e.getKeyCode() and checks it against plain numbers. 113 runs the save flow: it copies the screen into the buffer, validates, confirms, then inserts or updates. 116 clears and unlocks the form. 117 shows the refusal to delete. 118 and 119 run the BuscarMenorArquivo and BuscarMaiorArquivo lookups for whichever field has focus. 120 calls FimArquivo, 114 calls InicioArquivo, and 10 loads by the sequence in Formseq_notaentrada_itens. Nothing is broken. The trouble is only in reading the code. The numbers mean nothing unless you know AWT key codes, so each block carries a comment explaining that "113 is KeyEvent.VK_F2" and so on. That is a clear sign the constant belongs in the code itself.

I'll replace each literal with its KeyEvent constant: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. These constants have exactly the values now hard-coded, so the compiled comparisons do not change. The class already takes KeyEvent as the keyPressed parameter, so it is probably imported already. I still need to confirm that, because the file would not compile without it. One other option is a switch on tecla. That would change the control flow, though. Some branches return early, like the F6 refusal, and some just fall through to the next if. A switch would need break statements added with care and would make this change much riskier. Another option is a local map from key to action, which is far too much for a renaming. Plain one-for-one substitution keeps the structure exactly as it is.

The comments above each block that say "113 is KeyEvent.VK_F2…" now repeat the code. I could trim them, but they also explain what each key does on this screen, so I'll leave them. Leaving them also keeps this change to the comparisons only. Because of the ordering, I have to map each number carefully: 114 is F3 and appears near the end, and 10 is Enter and has no F-key prefix. One wrong mapping would quietly move an action to a different key. So I'll check every constant against the number it replaces.

The same pattern of bare literals runs through the sibling screens: Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao, Notaentradaimp_almox and probably others. Those get the same substitution so the screens stay consistent. Each one needs the same import check. I'll also grep for any leftover `tecla == 1xx` or `tecla==10` comparisons so none are missed.

For testing, the point is that behaviour does not change. A simple check sends synthetic KeyEvents to keyPressed on a field with a known name and asserts the effect. F5 should clear the form, F6 should show the deletion refusal, and Enter on an empty sequence field should go down the empty-input path. That confirms the mapping. Along with that, diffing the bytecode constants before and after would show the comparisons are identical.